In the chat screen, private-message pushes (type 10) stop showing up live. This happens after the user opens another screen and then comes back, or after a second chat screen is opened and closed. The push should trigger a fetch of new messages, but in those cases the conversation does not update. Separately, after one page of chat history loads, dragging to load more sometimes does nothing. Whenever the chat screen is in front, incoming private messages should appear in it, and history should keep paging on each drag. Otherwise users miss messages or cannot scroll back.

Right now `ChatActivity` registers its handler with `XGPushManager.setNotifactionCallback` once, in `onCreate`. That callback is global: it is the single hook for the whole app, and the lambda is tied to the specific `ChatActivity` instance that created it, since it calls that instance's `getDataPushServer()`. If another screen, or another `ChatActivity`, sets its own callback later, the hook is replaced. When the user returns to this chat, nothing puts it back. The `getActivityStackTop() instanceof ChatActivity` check can also pass for a different chat instance while the old instance's `getDataPushServer()` runs. Either way, type-10 pushes are dropped or go to the wrong screen.

The fix I prefer is to register the callback in `onResume`. The screen in front then always owns the hook, and coming back from anywhere puts it back. Keeping it in `onCreate` and re-checking from elsewhere would not cover the overwrite case. I keep the lambda's behaviour as it is. Non-type-10 pushes and pushes while another screen is on top still call `doNotify`. A JSON parse failure while this screen is on top still leaves `json` null and shows nothing. I am not changing that here. I should also check whether other activities restore their own callback in a similar way, since this hands the hook to chat every time it resumes.

The second problem is in `onResponse` for `GET_CHAT_LIST_REQUEST_CODE`. `isScrolling` is probably set when a load-more starts, so the scroll listener ignores further drags until it clears. It is never cleared when the response arrives, so the next page never loads. I'll reset it to false at the top of that case, before the `success` check, so a failed load also unblocks retries. Tests should cover three things: leaving chat for another screen, returning, and then receiving a type-10 push fetches messages; two chat screens in a row route the push to the one on top; repeated drags after a page load each request the next page.